On the daily recent files page, the edit-mode bottom bar is built from each action's selected and total counts, read once when the bar is set up. It should instead show each action's own label and icon, matching the other cloud pages. The loading indicator should go through the shared base-activity behaviour, and the file menu and edit mode should be reachable from helpers in the same package.

Right now, for each entry in editItems (edit1, then edit3), the activity calls bottomBar.bind with item.getSelectedCount() and item.getTotalCount(), wired to a SelectedPositionLogListener. Those counts say nothing about what the button does, and they are only read at setup, so they go stale. The bar should get each callback's getTextResId() and getIconResId(), with the listener unchanged. DocFragment's bottom bar moves the same way, so I'll follow that. The first-load spinner calls loadingDialog.show directly. I'll route it through the inherited showLoading with the same text and flag, as CloudSearchActivity and CannotOpenFileActivity are doing. It still appears only when pullRefreshListView is not refreshing and files is empty.

I'm loosening showFileMenu and enterEditModeAt from private to package-private, probably so click or callback classes in this package can call them. RecentFragment and CloudSearchActivity make the same change to their showFileMenu. Callers need a look. The behaviour stays: the menu dialog is built once and its title and callback are reset on each show, and a negative pos enters edit mode with nothing selected. A test should check that edit1 and edit3 produce buttons in that order with their label and icon. It should also check that the spinner shows on an empty, non-refreshing load but not during pull-to-refresh.